The avatar and icon loading code in the lover status screen, and in several other screens and adapters, uses image-loading options and cache settings whose names are unclear, such as i_2.q0(), .k(...) and j_2.a. A reader cannot tell that avatars are circle-cropped and fully disk-cached. The same calls should read in Glide's own terms, with no change in how images look or are cached.

In LoverStatusActivity the relation icon loads into imageTwo with .k(j_2.a). The two avatars load into imageFour and imageThree, and both pass the single options instance from i_2.q0() through .c(options) along with .k(j_2.a). Elsewhere, RechargeMilkAdapter already calls i_2.circleCropTransform(). That strongly suggests i_2 is Glide's RequestOptions and q0 is its circle-crop factory. By the same reading, j_2.a is probably DiskCacheStrategy.ALL and k is the diskCacheStrategy setter. I will write those names directly and replace the i_2 and j_2 imports with com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.engine.DiskCacheStrategy. The rest of each chain stays as it is, including .c(options) and .into, so I only change what I can map with confidence.

The main risk is a wrong mapping. If j_2.a is not ALL, or q0 is not the circle-crop factory, caching or shape changes without any visible error. So before committing I need to confirm both against the library. Keeping one RequestOptions shared by the two avatar loads matches the current code. The same substitution has to be made in TodayGatherAdapter, StartUpdateAdapter, MyClanActivity, BidPriceView, MengXinPaiView and LoveLogAdapter. The last three also swap b_2.u for Glide.with. Checks should show that the project compiles with no remaining i_2 or j_2 references, and that avatars still render round and are served from the disk cache on reload.